Activity request codes in the scooter and Urent flows are bare integer literals scattered across files, such as 1006 and 1007 for the banner's auth prompts. A caller and its result handler must agree on the same number by hand, so a typo or a collision breaks results silently. The codes should come from one shared, named place.

Today ScooterUrentHelper sends a guest user to AuthActivity.showAuth with a literal 1006. A user whose phone is unverified goes to showAuthPhoneAdd with 1007. Nothing in this file ties those numbers to whatever reads the result, and other screens do the same with 1016, 122, 1113, 1015, 111, 9096 and 238. Some of these already have comments like "the caller must match request code 1015", which shows how easy it is to break. I'll point everything at named constants in ActivityRequestHandler in main.helpers. Here that means RC_URENT_PROFILE_FROM_BANNER and RC_URENT_PROFILE_ADD_PHONE_FROM_BANNER. That holder probably already collects result handling, so it is a better fit than per-class companion constants, which would scatter the numbers again.

The constants have to keep the same integer values, 1006 and 1007 here. Otherwise any onActivityResult branch that still compares against a literal stops matching. I need to grep for leftover literal comparisons and switch them too. Comments that quote the raw numbers will go stale and need a look. A test should assert that each constant keeps its old value and that the codes don't collide with each other.